LocationServiceController still depends on a connection-state provider it never uses. It also checks the location permission through a two-step static result helper. Simplify the controller so it takes only the context and the permission checker, and reads permission as a plain yes/no. The behaviour should not change: the service starts when location permission is granted and does nothing otherwise.

Right now the controller's constructor takes a Context, a PermissionChecker and a ConnectionStateProvider. start() never touches the connection provider. It decides whether to call context.startService for LocationService by passing permissionState.check(PermissionType.LOCATION) into PermissionResults.isGranted. The unused dependency makes every injection site build something the class doesn't need. The check-then-interpret split also spreads one yes/no question across two types. I'll remove the connection parameter. I'll point PermissionChecker at o.PermissionController through an import alias, which keeps the field name and type name stable, and call its hasPermission(PermissionType.LOCATION) directly.

The quiet no-op when permission is missing stays as it is, and so does the comment that documents it. Every caller and DI binding that passes the connection provider has to drop that argument. I still need to confirm hasPermission gives the same answer as the old isGranted path for every result state. Tests should pin down two cases: with permission granted, start() starts LocationService; with it denied, no service starts and nothing is thrown.